The multi-section list adapter still reads its rows, its context and its theming from helper classes that are no longer where the dialog, menu and pending lists are kept. Because of that it either fails to build or shows lists that nothing fills. The adapter should read each section's rows, the context it builds views with and the theme palette from the classes that really hold them now. The existing behaviour must not change: every section shows the same rows and styling, and the count, item and view for each section come from one matching source.

The adapter switches on sectionType. Values 0 to 3 are named sections, and any other value falls to the default branch. Each branch reads a static list, a Context for building views, and a theming call. Today those are DialogHelper.items and DialogHelper.game, GameDialogHelper.menuItems and GameDialogHelper.game, Navigator.entries and Navigator.context, and GameUtils.pendingList and GameUtils.game. Every branch also calls ThemeHelper.applyThemeToView, and ThemeHelper.palette supplies the text colour and link colour.

The code that fills these lists and owns the activity references probably keeps them somewhere else now. The main game dialog uses sm, with its list in i and its context in l. The other game dialog uses vp, which keeps the names menuItems and game. The category menu uses xp, with J and l. The pending list uses qr, with O and l. Theming lives in yo0, which has nn for applying the theme and o for the palette. Other adapters and dialogs already call yo0.nn on their rows and read yo0.o[1] for a background. So yo0 is clearly the theming entry point, and this adapter is the part that has fallen out of step. The short names are unclear, but they are what the rest of the code uses.

I'll repoint each reference one for one and not restructure anything. One option is to pass the lists and context in through the constructor. Another is to put an interface in front of the section sources. Either would take more edits in the callers than the problem needs, and it would risk the one rule the class doc states: getCount, getItem and getView must pick the same source for each section. Keeping the switch as it is and swapping the static owner in all three methods together keeps that rule easy to check. I'll also change the doc comment, because it names the default source and should now say qr.O.

Some details have to stay exactly as they are. The default branch still catches every value outside 0 to 3. getItem for the extension grid still returns null. The grid's count still adds its header row at position 0. The String[] casts that take the label from index 0 stay the same for sm.i, xp.J and qr.O. vp.menuItems is still cast to CharSequence. Palette indices 2 and 8 must map to the same colours in yo0.o as they did in ThemeHelper.palette, and I still need to confirm that the array layout matches. The padding works the same way: 5 dp times the display density, truncated, or dimension resources for the other game dialog.

The extension grid count goes through CategoryMenu.step and its lists, and I'm not touching that here. I still need to check whether that logic reads from the right owner as well. I also need to search the project for any other code that uses DialogHelper, GameDialogHelper, Navigator, GameUtils or ThemeHelper, so no caller keeps filling a list this adapter no longer reads.

A test should set each sectionType in turn and fill the matching static list. For each one it should check that getCount equals that list's size, that getItem returns the same element, and that the text in getView is element[0] for the String[] sections or the CharSequence itself for the other game dialog. It should check that the grid returns null from getItem and counts the header row. It should check that a sectionType outside 0 to 3, for example 4, reads qr.O. Finally it should confirm that the returned views have yo0.nn applied.